OrderSession takes its set of abandoning objects as the opaque type P_2, so callers must build that specific type and the dispatch code casts back to it. The session should accept any ordinary mutable set instead, so it is easier to construct and test.

Today the constructor takes a P_2 and stores it in `owner`. Both dispatchAbandons and the forgotten-dispatch path cast `owner` back to P_2 before using it, and the only thing they use it for is set behaviour such as isEmpty and iteration. Tying the class to P_2 forces every caller to produce that type, even though a plain MutableSet<Any?> would do the same job. I'm switching the constructor parameter and both casts to MutableSet<Any?> and dropping the U.P_2 import. I'm not making a wrapper or adding an overloaded constructor, because that would keep the odd type in play for no gain.

Callers that currently pass a P_2 still need a look. If P_2 already implements MutableSet they probably keep compiling; if not, they have to change along with this. A test should build an OrderSession with an ordinary hash set. When the set is empty, dispatchAbandons should do nothing. When it has entries, those entries should be dispatched, and the trace section should still be closed even if an observer throws.